Font construction in the order screens passes bare integers for the style, for example `new Font("dialog", 1, 12)`. A reader has to remember that 1 means bold. The style should be readable at the call site, and rendering must stay exactly as it is now.

In AExpandOrderScreen, the `accName` label and the `AccNameGrid` are each given a Dialog font built with the literal style 1 at size 12. AWT defines `Font.BOLD` as 1, so I can swap in the named constant and the value stays the same. The font, the bounds and the column settings are unchanged, and so is the later `IFisScreenParameter` font override on the label. I keep the existing font-name spellings, "dialog" and "Dialog", and I keep the calls that the code comments say get overridden later. Removing those calls would be a different change, and the point here is that behaviour stays fixed.

Sibling screens and panels use the same pattern, so I apply the same substitution there. Where a style of 0 appears, it becomes `Font.PLAIN`. No test needs to change, because the int values are identical. At most, a check could confirm that these components still end up with the same style and size as before.